Each test class carries its own copy of the same small helpers. There is a wait-until-a-condition-holds-within-N-frames helper, a hold-a-key-until-a-condition helper, and in two classes a reflective private-field setter. The copies have drifted. WorldTest's wait fails through JUnit's fail with one message. FightTest and CraftTest fall back to a bare assertTrue. CraftTest hardcodes a 200-frame limit. The helpers should live once in the shared emulator harness, with one failure message and an explicit frame budget everywhere, so new tests don't copy them again.

In WorldTest, `until(cond, frames)` loops while the condition is false. It calls `fail` once the counter reaches the frame budget, and otherwise advances one frame with `Emu.frames(1)`. `holdUntil` presses a key through `Emu.access()`, waits on `until`, and in a finally block releases the key and steps two frames. FightTest has near-identical copies. Its `until` runs up to `max` frames and then asserts the condition with `assertTrue`. CraftTest has a single-argument `until` fixed at 200 frames and an inline press/release in `walkUp`. FightTest and CraftTest also do their own `getDeclaredField`/`setAccessible` reflection to swap `BaseScreen.rand` or poke private Hero counters. CraftTest already wraps that in a local `field` helper.

The need here is duplication plus inconsistency, not a bug in any one copy. The copies behave almost the same but report failure differently. WorldTest says "not reached in N frames". The others give a bare assertion error. Every new test class would grow yet another copy.

The `Emu` class already owns frame stepping, key presses and `access()`, so it is the obvious home. I'll add `until(BooleanSupplier, int max)`, `holdUntil(int keyCode, BooleanSupplier, int max)` and `field(Class, name, target, value)` there as public statics. One alternative is a shared abstract test base class, but JUnit classes with static `@BeforeClass` state would then need inheritance only for helpers. Static imports would also work, but qualifying calls as `Emu.until` keeps it obvious where the frame stepping happens.

The new `until` uses a bounded loop: at most `max` frames, then a final check that throws an `AssertionError` saying the condition was not met in `max` frames. The frame-counting edge case matters. WorldTest's loop checks the condition before failing at `i >= frames`. So it checks the condition up to `frames + 1` times, once before stepping and once after each of up to `frames` steps. The bounded loop plus final check also steps at most `max` frames and checks once more at the end. The budgets therefore keep their meaning, and the existing frame counts (60, 10, 100, 200 and so on) can move over unchanged. `holdUntil` must keep the finally-release and the two settle frames, so a failed wait never leaves a key stuck for the next test. `field` sets the value only when it is non-null and always returns the current value, so CraftTest's `get` keeps working on top of it. Passing null for a static field's target covers `rand`.

Every call site has to change. In WorldTest that means `start`, `quiet`, the tutorial and map-loading helpers, and each test's waits and holds. Its private helpers go away, while `loadedOn` stays. FightTest's `poke` and the `rand` swap in `play` move onto `Emu.field`, and its unused `Field` import can go. CraftTest drops its local `field` and `until`. Its calls pass 200 explicitly, and `walkUp` becomes a single `holdUntil` with 200. The `BooleanSupplier` imports stay in the test classes because `loadedOn` returns a supplier and `pushInto` and `walkUp` still take suppliers. Other test classes that use similar helpers probably need a look too.

The existing tests should pin this down by passing unchanged, since the frame budgets and the release-and-settle behaviour are preserved. A quick sanity check is one deliberately unreachable condition, which should fail with the new message naming the frame count.